Several coroutine body classes, including NeoToggleUpdateCoroutine, declare that they implement Function2 as a raw type. That produces raw-type warnings and hides the intended signature. Each class should declare a parameterized Function2 so the code compiles cleanly and states its type explicitly.

NeoToggleUpdateCoroutine extends SuspendLambda and implements Function2 with no type arguments. Its job is to apply a toggle change, save it, and publish update and refresh events. The raw Function2 leaves its invoke typed loosely and triggers unchecked and raw-type warnings wherever it is used. The same pattern shows up in many other SuspendLambda subclasses across the project, such as HawkWrapperInit, ToastSuspendLambda and PostEventCoroutine, so the fix should be applied consistently and not only here.

I could try more precise arguments, for example CoroutineScope, Continuation and the return type. But the existing invoke and create overrides probably take and return Object, and narrowing them would force me to change each override. Using Function2<Object, Object, Object> keeps the erasure and behaviour identical while removing the raw type. Nothing at runtime should change. The check to rely on is that everything compiles without raw-type warnings and that the toggle update still saves and publishes its events.